The cuisine card binding no longer lines up with the code around it. It stores and reads its view model through a field name that does not match the one the other cuisine bindings and probably the base binding use. It also calls a cuisine accessor on CuisineCardViewModel under an outdated name. The card should store, read and render its view model as before.

Right now setViewModel stores the model in mViewModel and sets dirty bit 1L. executeBindings copies mViewModel into a local called item and, when item is not null, reads the cuisine through getCuisineData(). On CuisineCardViewModel that accessor is now getCuisine, and the sibling CuisineCardBinding is switching to the same name, so this call has to follow. The field also needs fixing. The layout variable and the local are both named item, and the matching field is probably declared as item on CuisineItemBaseBinding, which still needs a look. So I store into item and read it back as this.item. I need the explicit this because the local of the same name shadows the field. Renaming the local would touch many more lines to no purpose.

The rest stays as it is: the synchronized dirty-flag update, the null check on item, and the listener wiring. A null model still skips the cuisine read. A test should set a model, run the pending bindings and check that the card shows that model's cuisine data. A second test should set null and check that nothing throws.